The click listener behind the profile screen's back, payment-details, learning-topics, info-dialog and log-out actions still calls null-check helpers with the unclear names `V4.i.b`, `V4.i.e` and `V4.i.i`. It also builds the info dialog through the builder's unnamed internals, `builder.a.j` and `builder.a()`. These do not fit the libraries the rest of the project now uses, and they are hard to read. The listener should build against the standard Kotlin runtime checks and the public AlertDialog.Builder API. Every action must behave exactly as it does today.

Today `onClick` switches on `action`. Case 1 asserts that the activity's `adNetwork` and `adsPref` are non-null through `V4.i.b`, then shows the interstitial with a `NetworkStateListener` built with action 1. Case 2 checks the activity parameter with `V4.i.e` and starts `LearnActivity`. Case 3 inflates the info layout and attaches it to the dialog by writing `builder.a.j`. It hooks the two text views to this listener with actions 4 and 5, then builds the dialog with `builder.a()` and stores it in `dialogInfo`. Case 4 and the default branch read `dialogInfo` back, and if it is unset they call `V4.i.i("dialogInfo")` followed by `throw null`. The meaning of each call can be inferred from how it is used, but the names say nothing, and the builder access goes past the public API.

The rest of the project has already settled on `kotlin.jvm.internal.Intrinsics` for these checks. The related activities use `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `UserActivity` is now a Kotlin class with `@JvmField var adNetwork` and `lateinit var dialogInfo`. A Java caller that finds `dialogInfo` unset should therefore fail the way Kotlin's own `lateinit` access fails. That points to `throwUninitializedPropertyAccessException("dialogInfo")` and not to a hand-written exception.

I considered `Objects.requireNonNull` or a small local helper. `Intrinsics` is already in use in the sibling files and matches what Kotlin emits itself, so I map the calls one to one. `V4.i.b` becomes `checkNotNull` and `V4.i.e` becomes `checkNotNullParameter`, keeping the "this$0" name. `V4.i.i` becomes `throwUninitializedPropertyAccessException`. For the dialog, `setView(inflate)` and `create()` are the public equivalents of writing the view field and calling the unnamed build method.

Edge cases are easy to overlook here. The `throw null` after each uninitialized-property call has to stay, because javac cannot tell that the helper never returns. A null `adNetwork` or `adsPref` in case 1 must still throw before any ad call is made. `dialogInfo` must still be assigned before `show()`, since actions 4 and 5 dismiss through it. The layout and view ids stay the same, 2131492934, 2131297006 and 2131297026. I also need the new `kotlin.jvm.internal.Intrinsics` import. I should check that `adsPref` is still exposed as a field on the converted `UserActivity`, probably through `@JvmField`, because case 1 reads it directly. The Kotlin runtime must also be on the compile classpath, which it probably is given the sibling activities.

A test should pin down a few behaviours. Triggering action 3 shows a dialog containing the inflated layout, and its first view then dismisses it. Action 2 launches `LearnActivity`. Action 1 with a null `adNetwork` throws a NullPointerException. Reaching action 4 before any dialog has been built raises `UninitializedPropertyAccessException` naming "dialogInfo". The whole module should also compile cleanly with none of the unclear helper references left.